The test for job F4 in SeekJobTest, `applyWithResume`, checks only that a delivery record is stored after a seeker taps "deliver" on a position. It never checks the employer's side. The employer's received-resumes screen (part of F20) should be covered: it should list the delivered resume with the position's name, and tapping the entry should open that resume. Today a break anywhere on that side would go unnoticed.

Right now `applyWithResume` starts the app and delivers the seeker's resume to a position. It waits for the "投递成功" toast and then asserts that the backend's stored "delivery" rows contain one with the right position_id, uid and resume_id. That proves the request went out, but it says nothing about whether the employer ever sees the resume. Rather than writing a separate F20 test that seeds a delivery by hand, I extend this one so that the data comes from a real delivery.

After the existing assertion, I log in as the position's owner. I get the owner from the stored position matched by its post, then that user's mobile. Then I go through `RouteBase.INSTANCE.toReceiveResume()` and follow the started activity. The list loads asynchronously, so I wait until "F4 张三" appears before using it. Using the row found by `itemOf`, the test should pin down two things: `tv_seekJob` shows the position's post, and clicking the row opens an activity whose `resume_name_tv` reads "F4 张三". I also update the test's comment so it names the F20 coverage.